The WebView context menu adds its "Download Image" and "Download Video" entries with bare zeros for the group ID and order. A reader has to recall the parameter order of menu.add to know what those zeros mean. The calls should state their intent plainly, with no change in behaviour.

In onCreateContextMenu I check the WebView hit test result. For IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE I add item 1, "Download Image". For a SRC_ANCHOR_TYPE whose URL ends in ".webm" I add item 2, "Download Video". Both calls pass literal 0 as the group ID and as the order. Those zeros are correct, but they read as magic numbers next to the item IDs 1 and 2, and it is easy to mix up which argument is which.

Menu.NONE is the framework's named constant for "no group" and "no particular order", and its value is 0. Swapping it in therefore keeps behaviour identical. The only other change is importing android.view.Menu. I am deliberately leaving the item IDs 1 and 2 alone. The selection handler probably matches on them, so naming them would mean touching that handler as well. There is nothing new for a test to pin down beyond the existing menu items still appearing and being handled as before.